The activity log's tap-to-detail flow calls the history-detail entry points of the appointment, fitting and promo-code points screens by their generic name. Those screens now give their from-history entry points new, clearer names, so this screen no longer matches them. Update the activity log so that tapping an appointment, fitting or promo-code points entry still opens the right detail screen as before.

When an item is tapped, `AccountHistoryFragment` logs "ActivityLog_ActivityView" with the item's type and then branches on it. "APPOINTMENT" and "FITTING" go through the static `show(this, accountHistory)` of `AppointmentFragment` and `FittedBrandsFragment`. For "POINTS" it branches again on category, and both "PROMO_CODE" and "PROMO_CODE_FOR_FRIENDS" open `PointsDetailFragment.show`. Those fragments are probably renaming their history entry points to `newInstanceFromHistory` and `showPointsDetail`, which leaves the old calls here pointing at names that no longer exist. I only change the call sites and pass the same arguments. The companion objects need a look to confirm the new names and signatures match. Purchase, redemption and vending keep `show`, because their screens aren't being renamed.

The analytics calls must not move. `logEvent` still fires before the branch, and the "History_FiltP4CodeOn_PointExp_Click" and "History_FiltP4FrOn_PointExp_Click" messages stay ahead of the navigation. Any other caller of the old names elsewhere in the project needs the same update. A test should tap each affected type and category and check that the expected detail screen opens with the same `accountHistory`, and that the log messages are still sent.